In PeopleNearByActivity, the popup window is built with a height written as a redundant cast, `(int)(60*6)`, even though the product is already an int. The cast adds noise that lint-style checks flag. Clean it up so the construction reads plainly and behaves exactly as before.

The PopupWindow constructor takes the root view, a width of MATCH_PARENT, and a height of `(int)(60*6)`. Both operands are int literals, so the product is already an int and the cast does nothing. It only makes a reader wonder whether a float or a density factor was meant. Dropping the cast gives the same value, 360 raw pixels, with no change in behaviour. Right after construction the code calls `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`, so the constructor's height is overridden anyway.

I could replace `60*6` with a dp-converted value or pass WRAP_CONTENT straight to the constructor. Either would be a real change in meaning, and it is outside a pure cleanup, so I leave the arithmetic as it is. Nothing else in the file depends on this expression. No test is needed beyond confirming it compiles and the popup still shows the same way.